The transfer confirmation binding calls unclearly named helpers: r0_2.N from a package unrelated to the app to set label text, and a bare a() where observers should be notified. It also lacks an onFieldChange override. It should use the project's own readable binding adapters and change-notification call so the binding is maintainable and consistent with the other fragment bindings.

Right now the binding's executeBindings pushes accountText into accountValue and senderName into senderNameLabel through r0_2.N(view, text, null). That r0_2 class is imported from com.google.android.gms.internal.measurement, which says nothing about what it does. The setter that flags a rebind calls this.a() before requestRebind(), which is just as unclear. The sibling bindings (incoming request details, card transaction details, confirm approve request) are being moved to BindingAdapterViewKt.setLabelText and notifyChange(), so I'm doing the same here. The class comment says only these two labels are bound, so just these two calls move. The null text and null extra argument still pass straight through, as the existing comment describes.

I'm swapping in setLabelText with the same three arguments, so behavior should stay put as long as that adapter matches what N did. I still need to check that it handles a null value on LabelWithValueVertical and LabelWithValueHorizontal without crashing. a() becomes notifyChange(). I'm also adding an onFieldChange override that returns false, since this binding observes no fields. A test should bind a missing account and check both labels update without errors, and that a variable change triggers a rebind.